The view binding classes look up their child views through R.ViewIds.* instead of the standard R.id.* constants. ItemFoodSelectorBinding and the other bindings in the app should reference R.id so they resolve the layout's generated ids and build and bind correctly.

In ItemFoodSelectorBinding.bind, each required view (ivFoodIcon, ivSelectFlag, ivbg, tvName) is found by setting id to a R.ViewIds constant and calling ViewBindings.findChildViewById. The first null breaks out of the missingId block so the exception can name it. Android generates view ids under the nested class R.id, so R.ViewIds probably does not exist. If it does, it is not where the layout's ids live, so these references either fail to compile or point at the wrong integers. The fix is to replace the class name R.ViewIds with R.id. It is not to add an alias or a wrapper that forwards to R.id, which would keep a nonstandard name alive.

The same pattern appears in ItemMoodSelectBinding, ViewStampBinding, ActivityDiaryRecordBinding, ViewTakeinStep1Binding, ViewTakeinDraw3Binding and probably more, so I change them all together. The lookup order and the break-on-first-missing logic stay untouched. I should search the project for any remaining R.ViewIds use. A test should inflate each layout and check that bind succeeds. With one view removed, it should check that the exception reports that view's name.